Resource packs get mixed up between threads. The network thread and the frame loop both open resource packs, but only one pack can be open at a time across the whole program. When both are active, one thread can read images or text from the other thread's pack, or have its pack released from under it. Each thread should work with its own open pack without interfering with the other.

Right now PackedResources keeps one static `instance`. `load` replaces it, `release` closes its reader and nulls it, `clears` nulls it, and `loadImage` and `readText` read through it. The network thread and the frame loop both call these. So a `load` on one thread silently swaps the pack the other thread is reading from. A `release` on one thread closes the reader the other is still using, or leaves it with null. The state is really per thread, not global.

I want to make the holder a `ThreadLocal` and route `load`, `release`, `clears`, `loadImage` and `readText` through `get`/`set` with a cast. I don't want to just synchronize the static methods. A lock would only serialize single calls, while a thread's load–read–release sequence spans several calls and still needs its own pack. Per-thread state keeps the static API the same for callers. One edge case: calling `release` or `loadImage` on a thread that never loaded still hits a null, just as it did before a `load`. Code that reads `instance` directly elsewhere probably needs a look. A test should load different packs on two threads and check that each thread reads its own entries, and that releasing on one thread leaves the other's pack usable.